The startup screen's delayed-start scheduling and log-file upload can't be exercised from tests because both helpers are private. They should be callable from test code in the same package, without becoming public API and without any change in behaviour.

Today `postDelayedTask` removes any queued `delayedTask` from `delayHandler` before posting it again, so only one is ever pending and a second call restarts the delay. `uploadLogFiles(String type)` reads the saved username and returns a boolean; its comment says it posts at most one file per call. Both are private. A unit test in the same package can only reach them through reflection, which breaks silently on a rename. I'll drop `private` and leave them package-private. That lets a same-package test call them while keeping them out of the public surface, and it matches the badge helpers being opened the same way in `IndexActivity`. Making them public or adding test-only wrappers would expose more than needed.

The method bodies stay untouched. I should still check whether `BaseActivity` or any subclass declares methods with the same signatures, since a package-private method could then clash or override unintentionally. Tests should pin down three things:
- Two quick `postDelayedTask` calls run the task only once, timed from the second call.
- `uploadLogFiles` returns the documented result when storage isn't mounted or the log file is empty.
- `uploadLogFiles` never posts more than one file per call.